Only the inside-the-bank and pension transfers have end-to-end tests today. Between own accounts, to another bank, salary to another bank's cards, social contributions and paying a fine to the budget have none, so regressions in what these screens send to add_payment go unnoticed. Two defects also need fixing. Paying a fine never fills in the payment purpose, even though the fine's protocol number and payer name are at hand. The bank chooser opens without knowing which bank the transfer already has. Each of these flows should be checked against the exact fields it sends.

The test class drives each transfer form through the host, fills it in, and reads the last request whose action code matches. It does this for the inside-the-bank and pension cases. The other transfer screens go through more steps. They use a bottom sheet of accounts, separate chooser screens that return a result, a select-receivers screen that itself opens an amount screen, and a PreConfirm screen that asks for KNP, purpose and sometimes the amount. Written out in every test, those steps would take most of each test, so I want a few small helpers first.

The first helper taps a row of a RecyclerView, or a view inside a row such as the receiver checkbox. Under Robolectric the list only has view holders after it is measured and laid out by hand. The helper waits for the adapter to have enough items, scrolls, lays out, clicks, then settles. The second helper takes the activity the form asked for, starts it with the exact intent, lets the test work on it, and passes its result code and intent back to the form. I nest it for salary, where the select screen asks for the amount screen. The third helper opens PreConfirm, types KNP, purpose and an optional amount, continues, and returns the add_payment fields. The last one waits until the form has loaded the sender's account number before the test touches it.

While mapping the fine flow I noticed a gap. In ToBudgetActivity, the 1702 result sets the KBK and KNP from the chosen Fine and writes "protocolnum lastName firstName" into the fines_name label. It never sets transferData.purpose. The fine path goes straight from the form to ToBudgetTransferActivity and then to add_payment, with no PreConfirm step to ask for a purpose. So the purpose is probably empty when it is sent. The fix is to build that same string into transferData.purpose and show it in the label from there. Then the field that gets sent and the text the user sees cannot drift apart.

The bank chooser in TransferToAnotherBankActivity starts ChooseBankActivity with an empty intent. I want to pass the beneficiary's current bank_id and bank_name as a Bank under ChooseBankActivity.KEY_SELECTED_BANK. That way the chooser can show what is already picked when the user reopens it. Whether the chooser behaves sensibly when both values are still empty on the first open needs a look in ChooseBankActivity.

There are some edge cases I want the tests to pin down. The other-bank account is typed in lower case, and the test expects it back in upper case in account_cr. Amounts typed as "20000" arrive as "20000.0", both per receiver and as the total. For socials, the form has to finish get_payment_types for external.gcvp.social before receivers are added, so the test waits for that request. It then injects the selected receivers directly under KEY_NEW_SELECTED_RECEIVERS rather than driving the select screen again. The fines screen seems to load after a delay, so I idle the main looper for 600 ms before tapping its row. The accounts sheet should list current accounts in the sender's currency and leave out the sender.

Each test should check the fields that make the flow what it is. For between accounts, that is the debit account, the credit account and the receiver's owner name. For another bank, it is the BIC of the bank picked as the second row ("Second Bank"), plus kbe and pay_type external.slb.simple. Salary should send external.slb.cards with the receiver's surname and amount. Socials should send ri_operation "S". The fine should send external.budget.penalty with its account, tax code, KNP 911 and amount.